The installer preview's localized file lookup still relies on the old language-settings API and the old ConfigPaths package. Both have been renamed across the project, so this class needs to follow or it will no longer compile. Lookup should keep using the project's principal language.

In PreviewInstallerContext, getExternalFile(LocalizedExternalFile, boolean) takes the language ID of the project's default language through getLanguageSettings().getDefaultLanguage(). It uses that ID to pick an ExternalFile from the localized file's language map, then hands off to the ExternalFile overload. The language settings now expose that language as getPrincipalLanguage(). PreviewDialog and I18nMessagePage are moving to the same accessor. ConfigPaths now lives in com.base.util. So this class has to switch to the new accessor and the new import, or it breaks.

I keep the logic as it is. The principal language's getLanguageId() feeds the map lookup. A missing mapping still yields null, which the other overload turns into a null result. The existing comment still holds and only needs "default" read as "principal". Other callers of getDefaultLanguage or the old import need a look. A test should check that the principal language's file resolves and that an unmapped language returns null.